The descriptor classes use opaque names such as e, f_2, j, m, h_2 and f_() for the name field, the id, the load flags and the save hook. These names make Trigger and its siblings hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Trigger fills its fields from a query row and writes the trigger name straight into the inherited field e. It also overrides f_, so a changed trigger adds only its enable/disable statement, and any other trigger defers to the base class. The base Descriptor is renaming e to name and f_ to addOwnSaveStrings, with addSaveStrings calling the new hook. So Trigger has to follow both renames. If it didn't, setFieldsFromQuery would not compile, and the override would quietly turn into an unrelated method that addSaveStrings never calls.

This is a pure rename, so the logic stays the same: the isChanged branch and the super call are untouched. Other subclasses that touch these members, such as Schema and Table, need the same edits. Any subclass not yet updated probably still needs a check. A test should pin down that a changed trigger saves exactly getEnabledString(), and that an unchanged added trigger still emits its create string through the base hook.